The network maps test only covers the easy path. It opens the home screen first and waits until the start-up sync has stored the network map configuration before it opens the network maps. A user who goes straight to the network maps at launch is not covered: the list must show while the sync is still running, and the maps must still download and open. The stub server's maps now have new names, hashes and archive paths, so the test must also expect the new data. Both must hold before the test is trusted again.

Today the test writes the stub server's URL into the MainConfig preferences and reloads MainConfig. It then calls start("home") and waits for networkmap_config.json to exist in the files directory. Only then does it start "networkmaps", so the overview always sees a configuration that is already stored. The tap, download and map view checks all run against that settled state. The race a real user meets, opening the maps screen while the start-up sync is still writing the configuration, is never exercised.

I want the test to start "networkmaps" directly and drop the home step and its wait. It should then wait, with the existing diagnostic message of texts and server requests, until the overview lists the regional map. The stub data is also changing. The stub server test expects the names "City network map" and "Regional network map", and the loader test expects the hashes "city" and "region", the group name "net" and a zip URI ending in /maps/city.zip. The texts and file names here follow from that. The overview should show "City network" and "City network map" plus a "Tap to download" entry. Tapping the city map should produce tiles/city.zip at the archive's full size, a request for /maps/city.zip, no city.zip.part left behind, and a "Downloaded" label.

The first tap may land before the sync has stored the configuration, and that is the path I want covered. For the second map I wait until networkmap_config.json exists and then tap "Regional network map", which should give region.zip at full size. The test then covers a tap before the store (probably, since the timing is not forced) and one after it. The wait must go after the first download, not before the overview checks, or the test loses its point. Reopening the city map must still give a NetworkMapFragment titled "City network map" with a ZipTileSource whose maxZoom is 1, whose cacheKey is "city" and which returns a tile at zoom 1. Rotation must stay disabled.

What the test pins down: the list fills in without any prior wait, the download and open paths work with the new names and hashes, and the stored configuration, once it lands, does not break a second download. Whether the app already refreshes the open list when the sync finishes, rather than only on reopen, still needs a look in the overview code. The await on "Regional network map" depends on one of the two.